The unit spinner's view holder takes its two parameters under unclear names, `mWeighUnitsVOSBean` and `bean`. A reader cannot tell which one is the row's unit and which is the current selection. Rename them so the highlight logic reads clearly, with no change in behaviour.

`UnitViewHolder.bind` takes two `WeighUnitsVOSBean` arguments. One is the row being drawn and the other is the selection, which may be null. Their names, `mWeighUnitsVOSBean` and `bean`, say nothing about those roles, and the `m` prefix suggests a field even though it is a parameter. The comparison `bean?.unitName == mWeighUnitsVOSBean.unitName` is therefore hard to follow. I am renaming them to `item` and `selectedItem`. I am not adding a wrapper type or an overload, because the names alone are the problem. The comparison stays the same, and the comment beside it still holds: rows are matched by unitName, rows with equal names all show colorAccent, and a null selection leaves every row in primary_text.

Kotlin callers that pass these arguments positionally are unaffected. Any call site that uses named arguments has to switch to the new names, so I still need to check the adapter's `onBindViewHolder` and other callers. A test should confirm that the colours are unchanged: the matching row is accent, other rows are primary_text, and everything is primary_text when the selection is null.